When the soft opt-in flow starts, the personalised-ads opt-in status is looked up in the background. If the user reaches the permission-request step before that lookup finishes, the controller may read a stale "not opted in" value. It then wrongly shows the advertising settings dialog to users who are already opted in. The permission step should always decide on the real opt-in status for the current session, so users only see the advertising dialog when they actually need it.

The controller's start method resets the session state and captures it in a local. It then spawns an anonymous, unreferenced Thread that calls isOptedInForPersonalizedAds and writes the result into the session state, and starts SoftOptInActivity right away. Later, requestRequiredPermissions reads mSessionState.isPersonalisedAdsOptedIn() with nothing ordering it after the background write. If the user moves through the flow quickly, or the lookup is slow, that read can see the default value. Then SoftOptInAdvertisingSettingsDialogFragment appears for no reason. Nothing establishes visibility of the write either.

The lookup is probably slow or blocking, which is why it runs off the main thread to begin with, so moving it back inline in start isn't appealing. Instead I'll keep a reference to the thread in a field, mPersonalisedAdsThread. I'll read through a helper that joins it before returning the session flag. The join gives both completion and a happens-before edge, so the flag is visible. I only pay the wait on the path that needs the value, and only after the overlay check passes. If the thread has already finished, join returns at once. If the field is null because start never ran, I fall through to the current state. If interrupted, I restore the interrupt flag and use whatever value is there rather than throwing.

The join can block the caller, probably the UI thread, for the rest of the lookup. I accept that as an unbounded wait compared with showing a wrong dialog. A test should hold the lookup open, call requestRequiredPermissions with the overlay granted, and check that the advertising dialog is skipped once the lookup reports opted-in.